The feature flag fetcher still builds its HTTP client through the nested `HttpClientProviderCreator.HttpClientProvider()` form. The networking module now exposes `HttpClientProvider` as a class that can be constructed on its own. The fetcher should use that, so it compiles against the current networking API and keeps its Retrofit setup unchanged.

Today `FeatureFlagFetcherImpl` builds its Retrofit instance by calling `HttpClientProviderCreator.HttpClientProvider().getHttpClientBaseBuilder()`. It then adds a `HeadersInterceptor` whose headers are the API key headers plus the app info headers, with the app info value winning on a shared header name. The networking package now offers `HttpClientProvider` directly under `com.atlassian.mobilekit.networking.http`. Reaching it through the creator is the old path, and once that nesting is gone this file won't compile.

The fix is a narrow one. I switch the import to `HttpClientProvider` and call its constructor directly. The base builder, the interceptor and the header precedence all stay as they are. I'm not adding a wrapper or keeping the creator around as an alias. Other modules that use the nested form probably need the same edit, so I'll search the project for them. A test should confirm the fetcher still sends both header sets and that the app info value wins on a collision.